The secondary-stats UI code uses cryptic local names such as `toMap`, `ensure`, `modifiableList`, `mc`, and single letters like `a`, `n`, `v`, `d`. A reader has to trace each one back to learn what it holds. The names should say what each value is: the category's list, the shared "all" list, the stats file, an attribute. Behaviour must stay exactly the same.

In `setEntriesForCategory`, `toMap` holds the list returned by `getCategoryList` for the chosen category. `ensure` holds `data.all`, or a fresh empty list when `data.all` is null. The method then builds an ordered union. Category entries go in first, and an "all" entry is added only if its attribute is not already present, so the category's own entry wins. When the category is ALL, both variables refer to the same list and the de-duplication leaves each attribute once. The names `toMap` and `ensure` hide all of this, and the comment has to explain it. I'll rename them to `categoryList` and `allList` and reword the comment to match.

The renames stay local, so I won't touch any logic: the null checks, the `containsAttribute` de-duplication and the insertion order all stay as they are. For consistency I'll use `categoryList` in the sibling selection list too, replacing `modifiableList`. I'll also spell out the short names in the reroll screen: its constructor parameters, the loop's attribute variable, and the stats-file parameter of `getCategoryList`. Inlining the "+?" literal there changes nothing. No test needs new assertions. Existing behaviour is worth checking: category entries override "all" entries for the same attribute, and ALL shows no duplicates. It also needs a compile check that no renamed local shadows a field.